When an owner is replaced by an unresolved proxy, undo does not bring the real parent back. The undo log records null as the old value instead of the owner that was there. Undo after a proxy-owner set should restore the previous parent in that role, and keep the model consistent.

In the proxy branch of the owner setter for the IdsmModuleInstantiation reportableSecurityEvent relation, the code first clears the typed owner through setIdsmModuleInstantiationReportableSecurityEventOwner673152472(null). It then logs the undo step with logPropertySet(..._proxy_setMethod, null, mdfObjectProxy), and finally calls mdfSetElementOwner with the proxy. Because the logged old value is always null, undoing puts back no owner at all, even when the element really had one in this role. My fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(IDSM_MODULE_INSTANTIATION_REPORTABLE_SECURITY_EVENT_OWNER_RELATION_INFO) is true. Otherwise I keep logging null. Without that guard, an owner held through some other relation would be restored into the wrong role.

Whether _mdfElementOwner still holds the old parent after the typed clear needs checking. I expect it does, since the owner is not reassigned until mdfSetElementOwner runs. The same pattern applies to every other generated owner-proxy setter. A test should set a proxy owner on an element that has a real parent in this role, undo, and confirm the parent comes back. It should also confirm that a parent held in a different role gives null.